When a level loads and a fire's constructor throws, or a bar's image fails to load, the failed entry still gets into the level. A null fire makes getFireSprite, removeFire and the pause and resume loops crash. Levels should load anyway and simply leave such failed fires and bars out, as already happens for shots.

The fire loader catches IOException, does nothing, and then adds the fire to fires even when it is still null. Every later walk over fires assumes a real object, so one bad asset turns into a NullPointerException far from where it happened. The bar loader also swallows its exception and then goes on with flaw null, which probably fails or leaves a broken bar. I could add null checks in getFireSprite, removeFire and the pause and resume loops, but that spreads the fix over many places and misses any new consumer. It is simpler to keep the rule that fires never holds null, and to skip a failed bar with continue, as a failed shot already is.

One edge case needs a look. If any code matches fires entries to level-data positions by index, skipping an entry shifts those indices. I also want to rewrite the trap comment so it gives the record's field order for PatrolSprite's range. A test should load a level whose fire or bar fails, check that fires has no null, and check that pause and resume do not throw.